The test suite opens the main screen's bottom tabs (学习/课程/发现/我的) with the same few lines copied into many test files, and the copies disagree. The found tests idle the main looper after the tap and the others do not. Tapping a tab should behave the same everywhere, and tests that reach the profile tab should not depend on how the CommonTabLayout is built.

Right now profileTab in this package looks up CommonTabLayout by R.id.actMainCommonTab and takes getTitleView(3). It walks up the parents until it finds a view with click listeners, clicks it, and then waits until fraMainPersonLlUserState is shown. Several test classes keep a private MainActivity.tab helper with the same loop, and a few helpers inline it. The found package has its own internal tab that clicks a child of the layout by position and then idles the main looper, because the tab's fragment appears through a posted transaction. Having two versions means some tests get the idle and some don't.

I'll move one MainActivity.tab into AppDriver. It keeps the parent-walk, which is more robust than indexing children, and adds the looper idle. Then every caller uses main.tab(3), and the CommonTabLayout import and any imports that are now unused go away. The existing waitFor checks stay as they are, so the tests should still prove the profile page actually shows up after the tap.